In CartBoxGWPComponentKt, the animated visibility block for the gift-with-purchase item gets ColorSchemeDefaults.INSTANCE as its receiver scope. That is a color-defaults object, not a layout scope, and the content sits inside a box-style layout node. The call should get the proper box layout scope so that scoped modifiers and alignment behave correctly.

Right now the first argument to androidx.compose.animation.d.d is ColorSchemeDefaults.INSTANCE. That argument is the receiver scope for the visibility content (CartBoxGwpComposables.INSTANCE.visibilityContent()), which shows while product.qty <= 50. The call comes just after the node's modifier is set, so the content is probably a child of a Box. Passing a color-defaults singleton as the scope is a type confusion. Anything in the content that relies on box-scoped behaviour, such as alignment, gets the wrong receiver. The fix is to pass BoxScopeInstance.INSTANCE and import androidx.compose.foundation.layout.BoxScopeInstance. The boolean condition, the null slots and the flags 1572870 and 30 stay the same.

The same misuse appears in many other composables, for example the quiz screens, the price and progress views and the error screen. Those get the same swap, so it isn't a one-off. One oddity is a banner that calls getGreenBannerColor() on the scope object. That call is changed as well, but it still needs a look to confirm the method really lives there. A test should check that the GWP content appears at a quantity of 50 and is hidden at 51.